Across the component classes, code that reads option ids still wraps `options.get(i)` in redundant parentheses or explicit `(Option)` casts. Since the options list is typed, these wrappers are leftover noise that makes the loops harder to read. The wanted outcome is plain element access everywhere, with identical behaviour.

In ZK, the label loop sets `code` from `(options.get(j)).getId()` and the key loop appends `"|" + (options.get(j)).getId()` to `prefix`. The parentheses around the get call do nothing. The same pattern appears in XKTM, H4, G_ and XKUP. SC and JR go further and cast each element to `Option` before using it. Those casts only compile away cleanly if `options` is declared with an `Option` element type, so I should confirm that declaration in SC and JR before dropping them. The rest of ZK's options loop uses `getId()` directly, which suggests a typed list there too.

The edit is purely syntactic. Label text, key text, separators and iteration order all stay the same, including the comment that adding or removing an option must clear the key. Existing tests for labels and keys built from option lists should pass unchanged. The real check is that every touched class still compiles without new unchecked warnings.